The database helper is hard to read. The table-creation string is called `qry3`, which says nothing about the table it creates. The upgrade callback's parameters are named `arg1` and `arg2`. Both should have names that say what they are, so future schema work is easier and less error-prone, with no change in behaviour.

Right now `DBHandler` holds one SQL string, `qry3`, that creates the `AdminPass` table with a `PID` integer primary key and a `Pass` nvarchar(20) column. `onCreate` runs it. The "3" hints at other queries, but the class holds no others, so the name misleads anyone reading it. `onUpgrade` is empty and its version parameters are named `arg1` and `arg2`. Anyone who later adds migration logic has to remember which one is the old version.

I'll rename the constant to `CREATE_ADMIN_PASS_TABLE`, following the usual constant style and naming what it does. I'll rename the upgrade parameters to `oldVersion` and `newVersion`, matching the order SQLiteOpenHelper passes them. Both the constant and the parameters are private or local, so there are no outside references to update, though a quick search for `qry3` elsewhere is worth doing. The SQL text and DATABASE_VERSION stay untouched, so existing installs aren't affected. No new test is needed beyond checking that the table is still created on a fresh database.